Several thumbnail adapters (the Darshan photo/reel adapter, the media adapter for favorites and downloads, and the reels adapter) each carry their own copy of the same "replace the whole list" and "append a page" code. The copies have drifted slightly. Replacing with a list that is, or is backed by, the adapter's own data can leave it empty. I want one consistent, correct behaviour for all of them.

Today DarshanAdapter2's setPhotos and setReels clear their backing ArrayList, call addAll with the incoming items, then notifyDataSetChanged, each under its own SuppressLint. addPhotos and addReels add the items, then call notifyItemRangeInserted starting at size minus the number added. MediaAdapter does the same, and ReelsAdapter differs only in saving the start index first. The replace path has a trap. If a caller hands back the adapter's own list, or a view over it, clear() empties the source before addAll runs, and the grid goes blank. updatePhotos and updateReels go straight through setPhotos and setReels, so they share the risk.

All three adapters already extend ThumbnailAdapter, so I'll put one protected generic replace and one append there. Each public method becomes a one-line delegation, and the SuppressLint annotation and its import live only in the base. Replace snapshots the incoming items into a fresh ArrayList before clearing, which removes the aliasing problem everywhere at once. Append keeps the start-at-size-minus-count range. With an empty page it inserts a zero-length range at the end, which is harmless. A test should check that passing an adapter its own contents keeps the item count. It should also check that appending n items to m items reports an insertion at position m with count n.